The recording screen names its files through a property called stMp3FileName, but the recorder is configured to produce WAV audio. The name misleads anyone reading or debugging the recording and playback path into expecting MP3 files. Related list screens also use the misspelled field lasePosition. Names across these screens should match what they hold, with no change in behaviour.

When recording starts, RecordToSTViewFragment builds FileName from mAudioFilePath plus stMp3FileName, and also passes stMp3FileName to recordSetting.setRecordName. The same setting calls setAudioType("wav"). So the "Mp3" in the name is wrong for what the recorder is asked to write. There is also a separate mp3FileName property, which the comments say is unused. Two MP3-sounding names make it easy to pick the wrong one. I'll rename the property to stWavFileName and update both call sites. I'll also update the comment below FileName and the KDoc on mp3FileName, which both name it. I'm leaving mp3FileName alone, since deleting it is a separate decision. The getter body and its one-second-resolution note stay as they are, because this is a rename only.

The same kind of cleanup fits the voice-playing screens. MyDYquestionActivity, DaYiReplayFragment, NetAnswerView and RNTeacherNetAnswerView each keep a lasePosition field for the last row played. I'll rename it to lastPosition everywhere it is read or written, including a Chinese comment that mentions it. These are private fields, so the build will catch any missed reference. Nothing should change at runtime: recordings should still be written and found by playback under the same names as before, and voice rows should pause and resume as before. A manual record-and-play check plus a tap-through of the voice lists is enough to confirm that.